Two tests in the ExcelActivity test class open with the same seven or so lines. Each builds the activity with a creator extra, marks SIP as active, sets a title and double-taps the first cell of the first row. Anyone changing how a table becomes sendable, or where the first cell sits, has to edit both copies and keep them in step. I want that shared starting state written once, with a short description of what it is, so the two tests read as what they actually check. Their behaviour and assertions should stay exactly as they are.

Right now aCellEditedTwice_goesBackWithItsLastText and aCellCommittedWithEnter_goesBackLikeTheFinishButton each build ExcelActivity through Robolectric with a "creator" extra of "8001". Each calls setSipActive(true) on the EmiCallApplication and sets titleInput to "Q3 plan". Each then works out x as Grid.headerWidth plus half of Grid.cellWidth and y as Grid.headerHeight, and calls grid.onDoubleTap with a MotionEvent at that point. Only after that do the two tests differ. One commits "Name" with the finish button and opens the cell again to write "Owner". The other commits with an Enter key event and checks a result code of 13 plus an "excel" string list containing "Name".

Both tests need the same thing: a new table that can be sent, with the editor open on the first cell. So I will pull that into a private static helper that returns the activity, with a one-line doc comment saying what state it leaves. I am not moving it into an @Before method. Other tests in the class probably start from a different state, and a setup method would run for all of them. A named helper that returns the activity also makes each test say plainly where it starts.

There is one catch. The edit-twice test uses x and y again for its second double-tap, and once the setup moves into the helper those locals are gone from the test. I could have the helper hand the coordinates back, or make them fields, but that is clutter for a single use. I will write the same expression inline in that one call, Grid.headerWidth + Grid.cellWidth / 2f for x and Grid.headerHeight for y. That way the second tap still hits the same cell. The Enter test keeps its main-looper idle and key dispatch unchanged after the helper returns.

No production code changes, and neither test's assertions change. What matters is that both tests still start from the same state as before: the same intent extra, SIP active, the same title, and the editor open on the first cell. They should pass or fail exactly as they did. I will run the class to confirm that, and also check that imports such as Intent, MotionEvent and Robolectric are still used, since the helper sits in the same file.